The profile-reload task still uses opaque names to talk to the activity and its tab adapter. It calls `tabsAdapter.b()`, `c()` and `c(i)`, and it drives a `tabLayout` field. Elsewhere the activity and adapters now use readable standard names, so this code is out of step with the rest. The wanted outcome is that it uses the same names, so a maintainer can see that it counts pages, reads page titles and notifies the adapter. The tab-rebuild behaviour after a self-profile update must stay the same.

After loading a full profile for the user's own page, `LoadProfileTask` does the following in order. It sets `numFollowers` and `numFollowing` on the activity and sets a custom tab colorizer on `tabLayout`. It then removes all action-bar tabs, calls `tabsAdapter.c()` and re-adds one tab per page using `tabsAdapter.b()` for the count and `tabsAdapter.c(i)` for the text. Last, if `tabLayout` is not null, it calls `setViewPager`. The existing comment says the counts must be set first because `b()` and `c()` read them. So `b()` is the page count, `c(i)` is the page title, and the no-argument `c()` is the data-changed notification.

The sibling load task already calls `pagerAdapter.getCount()` and `getPageTitle(i)`, the search-contacts screen calls them on its `tabsAdapter`, and the tab strip is called `slidingTabs` there. I will rename the uses here to match: `slidingTabs` for the colorizer and `setViewPager` calls, `pagerAdapter` for the adapter, and `notifyDataSetChanged()`, `getCount()` and `getPageTitle(i)` for the calls. I am renaming, not wrapping the old methods in aliases, because the standard adapter methods already carry these meanings and keeping both sets of names would leave two ways to say the same thing. I will also update the two comments so they name the new methods.

The order matters and stays the same. The counts are set before the notify and the rebuild loop, because the titles probably include the follower numbers. The null check on the sliding tabs stays. A test should load a self profile and check two things: there are exactly as many action-bar tabs as `getCount()` returns, with no duplicates, and each tab's text matches `getPageTitle(i)` after the new counts are applied. The activity's field declarations and the adapter class probably still need a look to confirm the renamed members exist.